The customer-facing screen currently opens its own overlay window on the second display. That is a system-level window rather than one tied to the till's own screen, and it probably depends on the app being allowed to draw over other apps. When tft.gif is missing, it falls back to printing the business name.

We want the second screen to behave like part of the till's UI. It should play tft.gif on the first presentation display the same way GIFs play elsewhere in the app. When there is no GIF, no display, or no running main screen, it should show nothing. DisableCustomerDisplay must still turn it off.

Right now `_refresh` in the customer display service clears any previous screen and honours `DisableCustomerDisplay`. It then takes the first display from `_ext.getDisplays()` and builds a view against a display context. `_createscreenview` makes an ImageView that decodes tft.gif with `ImageDecoder` and starts it if it turns out to be an `AnimatedImageDrawable`. If decoding throws, it falls back to `LoadBitmap`, which gives only the first frame. Without the file it makes a large white-on-black TextView of the `BusinessName` option. The view goes in as a `TYPE_APPLICATION_OVERLAY` window (`TYPE_PHONE` before API 26), flagged not focusable and not touchable. Because of that, the service also tracks `_displayid` so `_ext_displayremoved` can drop the reference, and `_removescreen` reaches for the WindowManager to remove the view.

The root problem is the overlay window. It sits outside any activity and probably needs the draw-over-apps permission. GIF handling also splits by platform: older devices show a still frame. The Android-native way to put content on a secondary display is a `Presentation`, which is a dialog owned by an activity. The display wrapper already offers `MyPresentation`, and the app already has `b4xgifview` for animated GIFs. Using both gets rid of the window-type juggling, the `ImageDecoder` try/catch and the manual WindowManager calls. I'd rather do that than keep patching the overlay path with permission checks.

The plan for the new `_refresh` is as follows. It builds a black `PanelWrapper` and creates a `b4xgifview` through `_designercreateview` on that panel. It loads tft.gif into the GIF view with `_setgif`. It then constructs the presentation with `main.mostCurrent` and the first display, sets the panel as the content view, and calls `show()`. `_screen` becomes an `android.app.Presentation`, and `_removescreen` simply calls `dismiss()` and clears it. `_displayid` goes away. `_ext_displayremoved` just calls `_refresh`, because a `Presentation` handles losing its display itself, and a second dismiss on an already dismissed dialog is harmless.

The business-name fallback is dropped on purpose, and the guard widens. It now returns early, logging "No customer display, activity or tft.gif", when there are no displays, when `main.mostCurrent` is null, or when tft.gif does not exist in `File.getDirInternal()`. The null activity matters because the service can start before the activity exists, or run while it is gone. In that case there is nothing to own the dialog, so showing nothing is correct. A later start of the service will pick it up again. Since the presentation belongs to the activity, it probably goes when the activity is destroyed. That is worth a look in the lifecycle code. Any failure inside the try still only logs "Unable to show custom…". `_screen` can already be assigned at that point, but dismissing it later is harmless.

Elsewhere, the doc comment should stop mentioning the business name and say that `b4xmainpage._reloadcustomertftimage` reloads by starting the service again. I should check that it really does that rather than calling `_refresh` directly. The "Destroying CustomerDisplay service..." log in `_service_destroy` can go. Teardown should still remove the screen and unregister the display listener.

For tests under Robolectric, I'd add a secondary display with `ShadowDisplayManager` and write a tft.gif into the internal folder. After starting the app and the service, the latest `ShadowDialog` should be a `Presentation` on that display whose content holds the GIF view on a black panel. With `DisableCustomerDisplay` set, without the file, or with no secondary display, no presentation should appear. Restarting the service should dismiss the old presentation before showing a new one. Removing the display should leave no showing presentation.